The joke lists and the next/previous navigation misbehave. A background download thread changes the list that backs a list view, and the adapter is only told later. Android can then report an inconsistent adapter or show stale rows. Paging one step past the last joke, or before the first, leaves the position out of range, so going back the other way skips an item. The requested page can also change while a download is already running. Lists should refill safely, keep the right page, and navigation should return to the edge item after hitting the end.

Right now the download thread's run() clears and fills m_ArrayData itself. It does that directly for page 1, appends for later pages, and then posts XML_PARSE_DOWNLOAD to the handler. The adapter wraps that same list. So the data changes on a worker thread while the list view may be measuring or scrolling on its own thread, and the notify arrives afterwards. That is the classic cause of "adapter content changed but ListView did not receive a notification". The same pattern appears in the random-joke service and the store-group service.

My fix is to stop mutating the list off-thread. The worker puts the parsed ItemBean into msg.obj and the page number into msg.arg2. The handler runs on the list view's thread. On arg1 == 1 it clears the list if arg2 is 1, calls addAll, and then notifyDataSetChanged, all in one go. Writing the SD cache and the saved day can stay in run(), because they do not touch the adapter. I could lock the list instead, but the list view reads it without any lock, so only moving the write to that thread actually helps. The other services get the same treatment, and their handlers cast msg.obj to their own element types.

Start(index) sets Index before it checks isThread. So a call that arrives while a download runs, and is then rejected, still overwrites the page of the running download. I move the assignment inside the synchronized block, after the flag is claimed.

For navigation, NextItem and PreItem leave m_ItemPos one step out of range when they hit an end. The next call in the other direction then lands a step too far. Setting m_ItemPos to m_ArrayData.size() at the end, and to -1 at the start, makes the reverse step land on the last or first item. Elsewhere, the random service's nextInt(pcount-1) throws when pcount is 1 or less. Clamping the bound to at least 1 gives page 1 instead.

Tests should check that page 1 replaces the list and later pages append. They should check that the list only changes on the main thread alongside a notify. They should also check that a rejected Start keeps the running page, and that hitting an end and reversing returns to the edge item.